The user module wraps every binding in a small lambda that only forwards to a helper function. Other DI modules are moving to a form where a binding points straight at a reusable definition value. This module is now out of step, and the same construction code is reached in two different ways.

Every view model and use case here should be declared by referring to its definition directly. Nothing else should change: each scope, each factory-versus-single choice, and the shared `UserRepository` must resolve exactly as they do today.

Right now every entry in `userModule` is a trailing lambda whose body calls one function, for example `viewModel<ProfileViewModel> { profileViewModelFactory() }` or `single<UserRepository> { userRepositoryFactory() }`. The lambda adds nothing. It ignores the parameters Koin passes in and just calls out, so the real construction logic sits outside the module and is reached through an extra wrapper. The sibling modules are being converted to pass a definition through the named `definition` argument, as in `factory(definition = GetAgreementUseCaseFactory)` in the exchange module. This module should follow the same shape so that a construction recipe exists as one value that any module can reference.

I'll keep each declaration's explicit type argument and its enclosing block, and replace only the lambda with `definition = …`. The other option the code suggests is to inline the constructor calls with positional `get()`s, the way parts of `authModule` still do. That would put constructor knowledge back into this file. It would also force me to re-check every parameter type, and the exchange module's comment already warns that positional `get()` hands the same definition to two parameters of one type. Pointing at a definition keeps construction in one place, and the module stays a pure map of type to scope to lifetime.

The behaviour that must not move is spelled out in the comments I'm keeping. Each `scope(named<…>())` block stays attached to the same host class. `BottomSheetViewModel` remains bound to `BottomSheetFragment` exactly, not to subclasses. `ChangeCodeWordUseCase` stays at module level, so the root scope can resolve it. `UserRepository` stays the only `single`, and every use case stays a `factory`. Swapping the lambda for a definition value changes none of these kinds, as long as I keep the same DSL call for each entry.

There are a few edge cases. The definition values are named unevenly: some lower-camel with a `Definition` suffix, some upper-camel, and some ending in `Factory`. I have to reference each exactly as it is declared and not normalise names here. `CreateOrderUseCase` needs care because the exchange module also binds a `CreateOrderUseCase` through `CreateOrderUseCaseFactory`. In this module I point it at `ProductCreateOrderUseCaseFactory` so the two names don't clash. I still need to check whether the two `CreateOrderUseCase` types are really distinct classes in different packages. If they are one type, two module-level factories for it would override each other. Also, the new definitions receive the parameters holder where the old lambdas dropped it. That is harmless only if none of them read parameters that callers don't supply, which I should confirm.

Outside this file, each referenced definition value has to exist with a return type matching the declared binding, and the imports have to be adjusted. The old helper functions probably become unused. Whether to delete them depends on whether anything else still calls them, so they need a look before I remove them.

A test should load the user module together with its dependencies and resolve each binding in its proper scope. It should check that `UserRepository` returns the same instance on repeated lookups and that use cases return a fresh instance each time. It should check that a scoped view model such as `ProfileViewModel` cannot be resolved from the root. It should also resolve `CreateOrderUseCase` from both the user and exchange modules loaded together, which shows whether the two bindings collide or override each other.